When the app cold-starts with "Start with last channel" and the last channel came from a category, the player opens before the full channel list has arrived from the portal. Once the list arrives, stepping with Channel Up works. Pressing the remote's LAST key after that does not reliably bring the viewer back to the channel they were on. LAST should always return to the channel just left, however late the channel list arrives. Viewers rely on that key to flip between two channels.

In PromptDialog, a LaunchedEffect keyed on the prompt runs ChannelListLoadJob, which fills `channels`. Separately, `remoteEvents` is a PinInput remembered per prompt. Its focusIndex is the remote's place in the list, and the comment names that place as the LAST key's way back through ChannelIndexCoroutine. The index is probably set against whatever list existed when the player opened. Started from a category, that is the prompt's short list. When the whole list later takes its place, nothing moves focusIndex to the playing channel's position in the new list. Channel Up and LAST then work from a stale position, so LAST returns to the wrong entry.

The fix is to re-derive the position as soon as the load job finishes. In the same effect, right after the job runs, I set remoteEvents.focusIndex to the index of channel.value's id in channels.value. `remoteEvents` must be declared before that effect, so I move its remember up. Keying off the finished load is simpler than watching `channels` in a separate effect. That would also fire on every change, and could override stepping the user has already done. If the channel is missing from the list, indexOfFirst gives -1. That case still needs a look at how ChannelIndexCoroutine treats it.

For the test, a relay holds back the whole-list request, `get_live_streams` without a category_id. The test then starts with Capital Today taken from category "1" and releases the held request. It waits until the handler's channels grow past one, presses Channel Up and expects id 103, then presses KEYCODE_LAST_CHANNEL and expects 102. For this, startedWithLastChannel gains an optional category argument that is passed to loadChannels.